The view binding classes for the main screen and the other layouts look up their layout and child views by raw integer literals such as 2131558479 and 2131362012. Those numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, and then a lookup can fail with a "Missing required view" error or a ClassCastException at runtime. I want every layout and view id in these bindings to refer to the app's generated resource constants by name. Then the code says which view it expects, and a renamed or removed id fails at compile time.

MainScreenBinding4 inflates its layout with a hard-coded integer, 2131558479. bind then walks a labeled missingId block and sets id to a literal before each ViewBindings.findChildViewById call. That call covers the header, the empty state, the fab, the list, the title, the footer and the banner. When a lookup returns null, the code breaks out with that id so the error can name the missing view. The logic is sound, but the literals tie the class to one specific resource table. The same numbers turn up in sibling bindings: 2131362012, 2131362936 and 2131363948 recur in ObservableListBinding, WebReaderBinding and MainScreenBinding2. A literal gives no hint that those classes share the header, section-block and meta-section views.

The fix is to import com.zenvemex.iycp.R and replace each literal with its named constant, for example R.layout.main_screen4, R.id.header_section_view, R.id.section_block_view, R.id.fab, R.id.list_4, R.id.title_5, R.id.meta_section_view and R.id.banner. I keep the structure exactly as it is: the same lookup order, the same break-out, and the same wrapping of each include in AnimatedHeaderBinding, ProgressItemBinding or AppBarBinding. The order decides which id the error names, so reordering would change behaviour. I don't add comments beside the literals or pull them into local constants, because either one would still drift from the generated table. The mapping of each literal to its name has to be exact. A wrong name compiles but binds the wrong view. When a view is cast to a specific type, as fab and list are, a wrong name shows up as a ClassCastException.

The other binding classes need the same treatment in the same pass, so no raw ids are left anywhere. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root with a view removed still throws the "Missing required view" error naming the expected resource.